The upload list screen, along with several other screens and widgets, calls the utilcode helpers through short, opaque names: z0.b for spacing, l for debug logging, and n to detach the LiveData observer. These calls are hard to read and hard to check against the library's documented API. Maintainers want these call sites to use the library's ordinary, descriptive public names. Spacing, logging and observer cleanup should behave exactly as before.

In the upload list activity, setupRecyclerView builds a SpaceItemDecoration from z0.b(12f). The decoration shows the first and last space. onDestroy detaches listObserver by calling n on the LiveData returned from PostWorkUtil.getAllByLiveData(). The observer callback writes the list sizes and the last item's upload progress through LogUtils.l, and that progress line runs only when the list is non-empty. Nobody can tell what z0.b, n or l do without looking them up. I read them as dp-to-px conversion, removeObserver and a debug log, so I switch to SizeUtils.dp2px, removeObserver and LogUtils.d. I keep the same arguments, so the 12f spacing, the first and last space flags and the size guard stay as they are. The import changes from z0 to SizeUtils.

The same cleanup applies to the sibling files. The wallet screen also uses SpanUtils append, setSpans and create, and one widget uses ConvertUtils.dp2px. I'm not wrapping these calls in a local helper, because the point is to read like the documented library and not to add another layer of indirection. It is worth checking that the utilcode dependency really exposes these named methods, since otherwise the build breaks. A test, or at least a manual check, should confirm that the item spacing is unchanged, that the observer is removed in onDestroy so no update arrives after destruction, and that the log output still appears at debug level.